The confirm-dialog code has a misspelled parameter name, cancelLisetener, in the base activity and in the two family screens that override showConfirmDialog. The family screens also keep their dialog builder in numbered fields, dialogBuilder2 and dialogBuilder3. I'd like the spelling fixed and the naming made consistent across all three so the duplicated dialog code reads the same way everywhere and is easier to maintain. Dialog behaviour should not change.

Today BaseActivity.showConfirmDialog builds an AlertDialog with its own context. It sets the message and title, a "确认" positive button wired to confirmListener, and a "取消" negative button wired to cancelLisetener. FamilyActivity and FamilyManageActivity override the method with the same body. The only differences are that they pass FamilyActivity.this or FamilyManageActivity.this explicitly and store the builder in private fields named dialogBuilder2 and dialogBuilder3. The numeric suffixes don't tell a reader anything. Together with the typo, they make three copies of one idea look like three different things.

I'm only renaming: cancelLisetener becomes cancelListener in all three signatures and their bodies, and each subclass's builder field becomes dialogBuilder. A private field named dialogBuilder in a subclass hides whatever dialogBuilder BaseActivity declares. That is harmless, because each override only ever touches its own field. I'd still check whether the base field's visibility would let me drop the subclass fields entirely. I'm not merging the overrides into the base method here, so that behaviour can't shift.

Parameter names don't affect overriding or callers, but I still need to search the project for any other reference to dialogBuilder2 or dialogBuilder3. Behaviour stays identical, so the check is that it compiles and that a confirm dialog still shows the same title, message and both buttons wired to the same listeners.